The binding classes for success-saving-account and the other screens compare and notify with hardcoded integer variable ids like 54, 1, 6 and 39. These ids collide across unrelated variables and break whenever the generated id table shifts. Variable routing and change notifications should follow the project's generated ids.

Right now LayoutSuccessOpenSavingAccountBindingImpl routes setVariable only when variableId equals the literal 54, and setSuccess fires notifyPropertyChanged(54). The number stands for "success" only by convention. The same 54 also means "transaction" in the pincode and amount bindings, and 1 means viewModel, game, item, model or activity depending on the class. That can only work if the id table never changes, and it hides which variable each number means. The fix is to import the project's BR class and use BR.success in both places. The dispatch check and the notification then stay in step, since they read the same constant.

I'm not keeping the literals and just fixing the comment. The comment about id 54 goes stale either way, so it needs a rewrite too. Other bindings need the same swap, and some, like CardItemBinding's 32, probably still need a look. A test should set the variable through setVariable using BR.success and check two things: it returns true, and a listener gets the BR.success notification.